The search content bean rebuilds its doctor and hospital parts from a parcel through their hand-written creators. Those two beans are moving to generated parceling, so this read path must keep restoring search results exactly as before, with the same parcel contents.

Right now the parcel constructor of PopualSearchContenBean reads the type int and then calls CREATOR.createFromParcel on PopualContenZdBean, PopualContenYpBean, PopualContenDoctorBean and PopualContenHosBean, in that order. Once the doctor and hospital beans are probably annotated for parcelize, Kotlin code cannot reach their CREATOR as a companion member. So these two calls need another way to get the creator. I will use parcelableCreator<T>() from kotlinx.parcelize, which returns the generated creator. I am not switching to readParcelable. That call expects a class name in the stream, which would change the layout that writeToParcel produces. The zd and yp beans keep their own CREATOR.

The generated writeToParcel for the doctor and hospital beans may not match whatever writeToParcel here currently calls for them, so I still need to check that. A round-trip test should write a fully populated bean, reset the data position, read it back, and assert that the result is equal and that no bytes are left over. The other beans that read HospLink and HealthAllData follow the same pattern.